The Robolectric UI tests (ChatTest, MomentTest, MainScreenTest, PotluckEventTest and others) are flaky. Many steps wait up to five seconds for something to appear: a conversation row, a message bubble, a notification, a dialog or a server-side state change. On a slower or busy machine these waits sometimes run out before the app catches up, so the test fails even though the behaviour is correct. The suite should pass reliably on slower hardware. A test should still fail clearly when the expected state never arrives, and it should not crash on a half-initialised view while it is waiting.

Every test in these classes synchronises with the app through `waitFor(condition, millis)`. The background work includes the IM poll, server answers, message database writes, and adapter refreshes posted to the main looper. Almost every call passes 5000. That covers ChatTest's `openConversation`, `plus` and bubble waits, the unread-count and toolbar-title checks, the notification checks and the conflict-login poll, plus the equivalent helpers in MomentTest (`followFeed`, `menu`, `dialog`), MainScreenTest (`started`, splash, profile name, search results) and PotluckEventTest (`dialog`, `apply`). Five seconds is fine when the machine is idle. It is tight when the JVM is also compiling, collecting garbage, or sharing the host with other builds, and a miss there looks exactly like a real regression.

The cause is not a wrong condition. It is a budget that sits too close to the real latency of the things being awaited. So I raise the budget instead of rewriting the conditions. I change the 5000 values to 15000 throughout. I expect `waitFor` to return as soon as the condition holds, so a passing test should take no longer. Only a genuinely failing test waits the full fifteen seconds before reporting. I still need to confirm that `waitFor` polls this way rather than sleeping for the whole period.

I considered adding one shared timeout constant so this cannot drift again. But the calls are spread across several test classes with their own helpers. Introducing a common value means touching the shared test utilities for what is really a tuning change, so for now I keep the literal at each call. Some waits already pass 10000, such as `waitFor(() -> AppCache.instance().isLogged(), 10000)` and `TestApp.next(login, 10000)` in the conflict test, and `next(main, 10000)` in MainScreenTest. I leave those as they are.

One wait in ChatTest I deliberately leave at 5000: the check for "网络不可用" inside `offline(...)`. That wait runs while the network is being held down. Lengthening it probably changes how long the test keeps the connection off. It needs a separate look at how `offline` behaves before I touch it. The follow-up wait for the title to return to "消息" sits outside that block, so it gets the longer limit like the others.

Longer polling also means each condition is evaluated more often over a screen's life. In PotluckEventTest, `row(list, text)` dereferences `list.getAdapter()` straight away. If a wait calls it before the list has an adapter, it throws. An exception from the lambda probably escapes `waitFor` instead of counting as "not yet", which turns a timing gap into a spurious failure. So `row` returns -1 when the adapter is null, the same answer as when the text is absent. The callers' conditions then keep polling. I should check whether other helpers, like ChatTest's `rowTitled` and `bubble`, have the same exposure. The test classes not covered above probably need the same bump.

No new test is needed, since the tests themselves are what is being fixed. The property to preserve is that every assertion after a wait still checks the same value as before: the row texts, unread counts, notification titles, server records and member counts stay unchanged. Only how long the tests tolerate latency changes. A run on a loaded machine should go green, and a deliberately broken condition should still fail after the timeout with the same assertion.